The two dialog helpers in StaticData, the single-OK alert and the Yes/No alert, each repeat the same setup: skipping when the activity is finishing, setting the optional title and the message, and making the dialog non-cancelable. Those shared rules should live in one place, so that a later change to them applies to both dialogs alike and the two cannot drift apart.

Right now showAlertDialog and showYesAndNoAlertDialog each open with the same block. If the context is an Activity that isFinishing, they return. Otherwise they build an AlertDialog.Builder, set the title only when it is non-null, set the message, and call setCancelable(false). After that the only difference is the buttons: one "OK" in the first helper, "Yes" plus whatever follows in the second. I want that common preamble in a single private helper that returns the configured builder. Each public method then adds only its own buttons and shows the dialog. The helper returns null when the screen is closing, and both callers return early on null, so the finishing-activity guard behaves as it does today.

I considered a single method that takes button labels and callbacks. I'm not doing that: the two methods wire their callbacks differently, and passing that in would make the signature awkward. Returning a builder keeps the public signatures unchanged, so callers across the app need no edits. A test should pin down three things. No dialog appears for a finishing Activity. A null title leaves no title set. Both dialogs stay non-cancelable, so only their buttons dismiss them.